A fragment screen that finishes without ever setting a result still sends a result back and resumes its host, as if it had ended with OK. Finishing without a result should deliver nothing, as the existing comment in finish() promises. Subclasses should also be able to refer to the usual OK/canceled result codes the way an Activity does.

In LidowFragmentFather, resultCode starts at -1, and finish() delivers a result and resumes the host only when resultCode equals Activity.RESULT_OK or Activity.RESULT_CANCELED. The comment says -1 matches neither code, but Activity.RESULT_OK is itself -1. So a fragment that never calls setResult passes the check as RESULT_OK, and the host treats it as a successful return. The fix is to start resultCode at a value that is neither OK (-1) nor CANCELED (0). Activity.RESULT_FIRST_USER is the framework's own value for that, so I use it instead of inventing a literal such as -2. The comment in finish() has to name the new starting value.

I also add protected RESULT_OK and RESULT_CANCELED constants that mirror Activity's. Subclasses written as if they were activities can then call setResult(RESULT_OK) without qualifying the name. Any subclass that already compares against a literal -1 probably needs a look. A custom code at or above RESULT_FIRST_USER still delivers nothing, which matches how finish() already treats any code other than OK or CANCELED. A test should check three cases: finishing with no setResult delivers no result and does not resume the host, setResult(RESULT_OK) delivers OK, and setResult(RESULT_CANCELED) delivers CANCELED.